The ad adapters report load results through differently named callback methods, `onSuccess2` and `onError2`. The shared load callback used by the ad pool should expose one plain pair, `onSuccess` and `onError`. Every adapter should report through that pair so splash, native, interstitial, reward and full-video loads all reach the pool the same way.

Right now the splash adapter's load listener calls `listener.onError2(12100, …)` in four places. Two of them are in the failure path, one posted in a `run()` block and one called inline. The other two are in the load-error path, with the formatted `err`, again one posted in a `run()` block and one called inline. On `onAdLoaded` it calls `listener.onSuccess2(getSlotInfo().getAdId(), splashAd)`. The "2" suffix is unclear. Since the callback contract is probably being settled on `onSuccess`/`onError`, these calls have to follow or the adapter stops compiling against the pool's callback.

I'm keeping this a pure rename. The error codes, the null checks and the choice between posting and calling inline all stay as they are. The same rename applies in the native, interstitial, reward-video and full-video adapters and in `ApiClient`. The callback interface itself, probably `AdPool.AdLoadCallback`, still needs a look, so that only one pair of methods is left. Any other implementers or callers of the old names need updating too. A test should check that a failed splash load delivers code 12100 through `onError` on both branches, and that a successful load delivers the slot's ad id and the splash ad through `onSuccess`.